The player code still lives under the capitalized package jp.solvolor.Player. It relies on the old support-library Nullable annotation and reaches into the program screen through hand-held view fields such as button_Banner, linear_Banner and ivProgram. We want the package name in lowercase, in line with Java naming conventions. We want the code moved onto AndroidX, and we want the program screen's views reached through generated view binding. This keeps the code maintainable and buildable on current tooling, and the banner and program-image sizing should behave exactly as before.

BannerImageRequestListener holds a reference to the program screen. When Glide's onResourceReady fires, it posts to button_Banner. It sets the button's layout-param width to the layout-param width of linear_Banner, which may be a constant such as MATCH_PARENT rather than pixels. It computes the height from the button's current getWidth() times the drawable's intrinsic height-to-width ratio, then applies the params, sets the drawable and requests layout. It returns false so Glide still delivers to the target. The screen is switching to view binding, so those fields no longer exist on it. The same views now sit at program.binding.buttonBanner and program.binding.linearBanner. ProgramImageRequestListener gets the same treatment, using binding.programDetailHeader.ivProgram, which is probably an included header layout. I keep the logic identical and only swap the accessors, plus the package rename and the androidx Nullable import.

The package rename touches every file in this package and every import of its subpackages: common, loader, view, alarm, table and drawable. Those all need jp.solvolor.player. Manifest entries, layout XML class references, and any ProGuard rules naming the old package probably need a look too. Some files still import android.support.v4 classes, so the AndroidX move isn't complete everywhere yet. One quirk stays as it is: the height is computed from the width measured before the new params apply. A check should confirm that a 640x160 banner at 320 px width still gets 80 px height.